The complaint details list fragment depends on a complaint-specific callback holder just to give its adapter a do-nothing item callback. It also reads its root view through an unclear binding field. It should use the shared no-op function and the standard root accessor, so the screen stops depending on complaint-only glue.

Right now onCreateView inflates the recycler layout and builds a ViewTypeAdapter with view type 16 and ComplaintCallbacks.ITEM. It installs the adapter before returning, then returns viewDataBinding.e. The field name e is unclear. Since it holds the root view, getRoot() says the same thing through the binding's public API. The callback the adapter gets looks like an empty item handler. The common UnitFunction.instance probably serves the same purpose, so I can drop the complaintcallbacks import. I'll keep the adapter type and view type 16 unchanged.

Before switching, I need to check that ComplaintCallbacks.ITEM really does nothing. If it did something, swapping it for a no-op would change click behaviour. I also need to check what else still uses ComplaintCallbacks before deciding whether to remove it. A test should confirm three things: the returned view is the binding root, the recycler has its adapter on first layout, and tapping a row causes no side effects.